Robolectric test classes that open app screens leave those activities alive when each test ends. Screens opened in one test can then bleed into later tests, which makes the suite order-dependent and flaky. Every such test class should leave no open screens behind after each test.

Today MakeMoneyFragmentTest tears Glide down after each test but does nothing about the activities its tests launch. Many other test classes open screens through the DScreens helper or launch AppMainActivity and AdSplashActivity, and nothing finishes those screens afterwards. Under Robolectric that shared state probably survives between tests in the same process, so a leftover activity, fragment or pending callback can change what a later test observes.

I want the cleanup to live in one place, so I'm relying on DScreens.closeScreens, which I still need to check or write so that it finishes everything opened. Then each affected test class gets its own @After method that calls it. I'm adding it as a separate method rather than folding it into stopImageLoads, so the two teardowns stay independent. JUnit does not order multiple @After methods within a class, so closeScreens must not depend on Glide still being alive. Classes that don't yet import org.junit.After or DScreens need those imports. A good check is that a test asserting on visible texts passes whether it runs alone or after the others.